Several view binding classes, including the one for item_share, refer to the app's generated resources as R$id and R$layout, imported as if they were top-level classes. Those are not the names the generated R class offers to Java source, so these bindings probably fail to compile and the screens that use them cannot be built. I want every binding to use the normal R.id and R.layout references. The bindings should still inflate the same layouts, look up the same views, and report a missing view the same way.

ItemShareBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It inflates R$layout.item_share and then walks a labelled missingId block. For each view it stores R$id.something in the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. The first lookups are cl_content and cl_share, which fill the fields layoutContent and layoutShare. The last is view_bg. The logic is fine. The trouble is only in how the resource constants are named.

The resource classes are nested inside the generated R class. In Java source you reach them as R.id and R.layout. The dollar-sign form is the nested class's binary name, and an import of R$id asks the compiler for a top-level class of that exact name in the package. When R comes from generated source, that class probably does not exist, so the imports and every constant reference fail to resolve. The same pattern shows up in ActivityHalfCoursePaymentBinding, FragmentPlayCountdownVerticalBinding and ItemMyCourseBinding, so this is a sweep across the bindings and not a single fix.

The code offers two replacements. One is to import com.selvobex.cn.R.id and com.selvobex.cn.R.layout and write id.cl_content and layout.item_share. That runs straight into the local variable named id inside the bind method. In the expression id.cl_content, the compiler resolves id to the int variable, not the imported type, so the code still would not compile. Renaming the local would touch every lookup for no gain. Importing com.selvobex.cn.R once and writing R.id.x and R.layout.x avoids the clash. It also keeps the call sites readable, and it matches what the binding generator normally emits. For each file I still need to check that nothing else named R is imported, such as android.R, because that would make the simple name ambiguous. In the files I'm touching, the imports next to the R$ imports are androidx, com.rendalor widget and com.selvobex.cn.widget classes, so no clash is apparent there.

The change only touches names. Each resource name stays the same: item_share, cl_content, cl_share, the iv_ and tv_ ids, and view_bg. The lookup order, the break on the first missing view and the inflate-then-addView flow all stay as they are. The comments about layoutContent and layoutShare being looked up under cl_content and cl_share still hold, because the ids themselves don't change. In FragmentPlayCountdownVerticalBinding, the in_course lookup still feeds IncludePlayCountdownVerBinding.bind, and only its id reference changes.

Beyond the files I'm editing, I should search the project for any remaining R$id, R$layout or other R$ references, such as R$string or R$drawable in adapters or fragments. Any of them would break the build in the same way. I also need to confirm that the generated R for com.selvobex.cn actually declares every id these bindings use. If one is missing, it would now surface as an unresolved symbol, which is better than failing silently.

A test should first pin down that the module compiles. It should then inflate item_share through ItemShareBinding.inflate with a real parent and attachToParent false, and check that getRoot and fields such as layoutContent, layoutShare, ivCover and viewBg are non-null. A second case should bind a root that lacks one of the ids and assert that an exception is thrown naming the first missing id. That shows the id variable still carries the right value after the rename.